The superstar swipe UI manager no longer builds against the current shared models and utilities. Scoreboard helpers are now called on the injected instance rather than statically. Events expose their teams under a different name. The swipe card, success state, filter info, game/team and change-market types have all been renamed, and some of them now take different collection types. The swipe screen should build and show exactly what it shows today: the same cards, buttons, filter chip and game list. The manager needs to be brought in line with those APIs.

Right now the manager takes `scoreboardUtil` as a plain constructor parameter, never keeps it, and calls `ScoreboardUtil.getMatchName`, `getOrderedCompetitor` and `getOpponentCompetitor` statically. Elsewhere, for example in the alt-lines view model and the market collection state helper, these are instance calls on an injected `scoreboardUtil`, so the static forms probably no longer exist. The least invasive fix is to turn the parameter into `private val scoreboardUtil` and call through it. A new dependency or a wrapper is not needed, and the injection graph stays the same.

The rest of the breakage is naming. Events now expose `competitors` where the code reads `participants`. The league entry comes from `createSuperStarSwipeLeagueEntry`, the same builder the market collection helper uses, instead of `createLeagueEntry`. The card type now calls its fields `teamColor`, `playerImage`, `teamLogo`, `undoAction`, `decimalOdds` and `marketLineGroupingKey`. The success state uses `swipeLeague`, `showUndoButton` and `showResetButton`. Filter info uses `filterStartImage`, `selectedTeamIds` and `gameList`. A game has `firstTeam`, `secondTeam` and `gameTime`, and a team has `logo` and `name`. The change-market type uses `label` and `marketTypeId`. In each case I map the same source value to the renamed field, so behaviour stays as it is.

Some of the new state types also need different collection shapes. The cards list, the market types in the bottom sheet and the game list are probably declared as `ArrayList` now. I'll use `mapTo(ArrayList())`, `mapNotNullTo(ArrayList(), ::toTeamsPlaying)` and `ArrayList(cards)` rather than adding casts. The only real conversion is `selectedTeamIds`. It wants a set of strings, while `teamIdsFiltered` holds longs, so I map them with `Long::toString` and collect into a set. Any consumer that compares a team id against that set has to compare string forms. The UI side still needs a look to confirm it does.

The conditions themselves stay as they are. A competitor is resolved only when exactly one team id is filtered. A card is built only when the market's entity resolves to a player on one of the event's competitors, and that team passes the filter or the filter is empty. `undoAction` is set only on the card whose `eventMarketSelection` matches `lastCardActedOn`. The undo button appears once any card is acted on. The reset button appears only after at least one `CardAction.Skip`. The game list keeps only events with a market, sorted by `startsAt`. An event drops out when either the ordered or the opponent competitor can't be resolved, and a missing start time gives an empty `gameTime`.

Other files must move with this one. The market collection helper builds its swipe entry with the renamed fields, and the league view model reads the renamed config accessors. The UI that reads these state types needs the same renames, and I'll check the compiler output for any remaining call sites.

A test should pin the mapping. It should check that each card field carries the expected source value: team primary colour, player image, team logo, decimal odds parsed with a zero fallback, and the line group key. It should check that `undoAction` appears only on the last-acted card, that the reset flag depends on a Skip, and that `selectedTeamIds` holds string ids. `filterStartImage` should be set only for a single-team filter. The game list should be ordered by start time and leave out events whose competitors don't both resolve.